The card result observer resets its error-message and result live values through a method whose one-letter name is unclear. These calls should use the standard LiveData setter so the reset is readable and matches the view models now typed with the standard lifecycle classes.

Right now the observer, after handling a result, writes ("", "") into bonusCardViewModel3.mutableErrorMessage. In the logout branch it writes (false, "") into bonusCardViewModel4.mutableResult before calling handleLogout. Both writes go through an opaque single-letter method, k. Nearby code in other observers and view models is moving to MutableLiveData, setValue and getValue. These two calls should read the same way, so I switch them to setValue with the same pairs. I keep the pairs unchanged. The comments rely on them: ("", "") matches none of the handled result codes, and (false, "") fails the earlier check, so if it is seen again it does nothing.

setValue delivers synchronously on the main thread, where this observer already runs. That means a re-entrant call with the reset value is possible, and the guard values above are what make it harmless. I still need to confirm that the bonus card view model declares these fields as MutableLiveData so that setValue resolves. A test should check that after each branch the live value holds the reset pair, and that delivering that pair again triggers no dialog and no logout.